The main-screen fragments, including the fun list page, can only be built with a page node passed to the constructor. When Android recreates them after a configuration change or process death, that fails or loses the page node. They should restore cleanly and keep their page node.

Right now `FunListFragment` requires a non-null `pageNode: String` in its constructor and hands it to `CommonMvvmFragment`. The factory in the companion only puts `bundle_data_index` into the arguments. Android re-instantiates fragments through a no-argument constructor, so this class cannot be recreated. Even if it could, the page node exists only as a constructor value and would be gone. I'll make the parameter `String? = null`, which gives Kotlin a no-arg constructor. I'll also write the page node into the arguments under `BaseViewModel.ParameterField.PAGE_NODE`, because arguments survive recreation and a constructor field does not.

The same fix is needed in the sibling fragments, in the `VoiceHomeFragment` base, and in `MainActivity`, which builds tabs without arguments. The base class probably has to fall back to the argument when the constructor value is null, and that still needs a look. A test should recreate the fragment and check that both the page node and the index come back.